The app's dialog and network callbacks are written with Java 8 lambdas, which probably do not compile under the project's current Java language level. All of them, including the text-entry dialog's OK button, should build there and behave exactly as they do now.

In TextAsk the dialog puts an EditText into an AlertDialog. It sets the input type and pre-fills the field from the TextView `shown`. It then passes a lambda to setPositiveButton. When OK is pressed, the lambda writes the trimmed input back into `shown` and runs `then` if it is non-null. The same lambda pattern appears in the other dialogs and in the Api.post callbacks. I am rewriting it everywhere rather than raising the language level or adding a desugaring step. The other files move to Api.Callback and View.OnClickListener inner classes in the same way, so this one should match.

I'll replace the lambda with an anonymous DialogInterface.OnClickListener, which needs the DialogInterface import. The body stays the same. At a pre-Java-8 level, `input`, `shown` and `then` all have to be declared final to be captured by the inner class, and I still need to check that.

A test should confirm three things:
- OK sets the trimmed text into `shown`.
- OK with a null `then` does not crash.
- Cancel leaves `shown` unchanged.